Several activities keep their progress dialogs in fields named only by a number, such as loadingDialog5 through loadingDialog8. In this subtitle-adding screen, the field that shows upload progress is loadingDialog6, which says nothing about its job. Anyone reading the upload flow has to trace the field to learn it is the upload progress dialog. Each of these fields should have a name that says what the dialog is for. Behaviour must stay exactly as it is: the same text, the same timing, and the same guards.

Today loadingDialog6 is created lazily in the apply path. It shows "上传中:0%" only when it is first created. showUploadProgress updates it, but skips the update when the activity is finishing or the field is null. onUploadFinish returns early under the same condition, otherwise hides the dialog and then handles success or failure. Nothing is wrong with the behaviour. The problem is the name. The numeric suffix carries no meaning, and the sibling activities use the same pattern with different numbers, so a reader cannot tell what any of them is for.

I am choosing a plain rename to uploadDialog here, and matching names in the other activities (uploadDialog for the upload screens, progressDialog for the compression one). I am not pulling a shared dialog helper into BaseVBActivity. The screens differ in small ways that a shared helper would flatten. This one shows 0% only on creation, while two others reset to 0% on every start. Some guard on isFinishing and two on isActivityDestroyed. Unifying them would change when text appears. The redundant second check in onUploadFinish stays untouched, so the change remains a pure rename.

Before renaming I need to confirm that BaseVBActivity and its ancestors declare no member called uploadDialog, which the new field would hide. I also need to confirm nothing else refers to the old name. Since behaviour should not move, any test should pin the existing flow. The first upload shows 0% and a later one shows text only from its first progress callback. Progress is ignored while the activity is finishing. The dialog hides on finish before the failure message appears.